When the launcher resumes, it only checks whether READ_PHONE_STATE is granted. If that one is granted but the storage permissions were denied, the app never asks for storage again, even on Android versions where storage can still be granted. Also, an interrupted permission request with empty results is treated as granted. The launcher should re-request whenever a needed permission is missing, and an interrupted request should count as not granted.

Today checkPermission runs from onResume and gates the request on READ_PHONE_STATE alone. The request itself probably asks for the storage permissions as well, so a user who grants phone state but refuses storage is never prompted again. In onRequestPermissionsResult, the granted flag starts as true, so an empty grantResults array, which means the request was interrupted, is read as success. I'll widen the condition so it also checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but only when Build.VERSION.SDK_INT is below TIRAMISU. From Android 13 on, those two can no longer be granted, so checking them there would re-prompt on every resume with no way to succeed. Operator precedence matters here: && binds tighter than ||, so "phone state missing, or (pre-13 and either storage missing)" reads correctly, but the inner storage checks need their own parentheses.

For the result, I'll set granted to grantResults.length > 0 so that an empty result fails. The loop after that still has to clear the flag when any result is denied. Tests should cover three cases: on API 32 with only storage denied, a request fires; on API 33 with storage denied, nothing is requested; and empty results count as not granted. The doc comment also needs updating to match.